The preference helper, along with several other small utilities, exposes the same operation under several names. Pref alone has getInstance beside edit, getIntValue beside getInt, remember/recall/get beside save/load, and commit on Rememberable. Callers pick names at random, which makes the code hard to search and review. Each of these redundant aliases should go, leaving one name per operation and callers using it.

In Pref, several public static functions only forward to another one. getInstance returns edit(). getIntValue calls getInt(key) with the default. The static remember(r) calls save(r). recall and get both call load(type). The Rememberable interface has remember, toRememberable, save and commit, and all four call Pref.save(this). I am dropping getInstance, getIntValue, the static remember, recall, get and the interface's commit. That leaves edit, getBoolean, getInt, save, load and clear in the static API. Behaviour does not change, because each removed function delegates directly. The interface's remember and toRememberable stay for now. save is the kept name there. Dropping commit also avoids confusion with SharedPreferences.Editor.commit, since Pref.save actually uses apply.

The same cleanup covers other helpers: AppChannel.get, ToastUtil.showText, EventReporter.logValues, TextHelper.from, DeviceInfo.instance and deviceId, and in ViewUtil dp, dpToPxInt, toPx and visible. dp2px takes over the rounding formula directly. The main risk is callers, especially Java ones, because most of these are @JvmStatic. I still need to search the project for every use of each removed name and move it to the kept one. Anything missed breaks the build, so compiling the whole project is the real check. A small test should confirm that save followed by load round-trips a Rememberable, and that dp2px still rounds as before.